The sample module mishandles three cases. Cancelling the dialog when adding a sample from the menu still adds a module. A file that fails to load still becomes the module's file, and a menu-added module is left with no sample at all. Reopening the dialog on a stereo sample can leave stereo unselected, so applying an empty sample quietly changes its channels. Cancel should add nothing, and a failed load should keep the current sample and file. The dialog should show the sample's real channel count, and saving afterwards should work.

Today `SampleModule.edit()` shows `sampleDialog` and always returns true, so the caller can't tell OK from Cancel and a menu-added module survives a cancel. It should return whether `sampleDialog.answer` equals `WireJackEditor.OK`. In `loadFromFile`, `this.file = file` runs after the try/catch whatever happened, so a file that didn't parse still ends up as the module's file and is probably written out on save. That assignment belongs in the success branch next to `setSample`.

In `SampleUpdater`, only the empty-sample branch calls `remakeSample` when `module.getSample()` is null. A fresh module loaded from a bad file therefore ends up without a sample. I want that null check moved ahead of both branches, so the module first gets the empty sample the fields describe. A good file then replaces it, and a bad one leaves it in place. There's also a display bug in `update()`. It sets `monoBox` from the channel count, but an AWT checkbox group keeps its selected box when that box is set false. A stereo sample can therefore show mono still selected, and applying would remake it as mono. Setting `stereoBox` explicitly fixes that.

The test should cover these cases. Cancel from the menu adds no module. A text file posing as a .wav, given to a fresh module, leaves a 1000-frame sample and a null file. For a 300-frame stereo sample, `stereoBox` should read true after update. A failed load should leave the file null, and an empty apply should return false with 2 channels and 300 frames intact. Finally, `saveAs` should clear the modified flag.